The router-setup screen's switch-to-station step still calls the old, generically named AT command builders. It covers three cases: an AK module that is not enabled by default, an AK module with an icon and id suffix, and a non-AK module. The command helpers are being renamed to say what each one actually does, so this call site needs to follow. A failed switch should also be filed as an add-device error rather than as a generic report, so these failures can be told apart.

Today the method that builds the STA switch picks one of three AtCommands builders based on deviceInfo.isAkModule() and isEnabledByDefault(). An AK module that is not enabled by default gets akStaCommand. Any other AK module gets akStaCommandWithId. That path passes an id string made of the icon, a dashless random UUID and ",1" when the suffix is needed. Everything else gets staCommand with iconRes. The builders are getting names that describe their effect: setStaAndRestart, saveStaInfoAndRestart and setupStaConnection. The arguments stay exactly as they are, and so does the branching and the id construction. I'm only switching names, not behaviour. Before I do, I still need to confirm that each new helper emits the same command string as the old one it replaces. I also want to find any other callers of the old names, probably in the BLE setup screens, so nothing is left pointing at removed methods.

reportSwitchStaFailure currently calls ReportHelper.report with the "切换STA指令失败" tag. I'm changing it to reportAddDeviceError so these failures land in the add-device error stream. The same arguments are passed: context, localOnly, the tag and connectionError with errorCode set to the ssid. The user scene tag 103790 stays. A test should check that each of the three branches still produces an identical command to before. It should also check that a failed switch reaches reportAddDeviceError with the ssid stored as the errorCode.